LabeledTextPicker forces its own vertical centering and a fixed minimum row height in code. Screens that place the picker cannot override either one from their layout XML. Layouts should control the picker's gravity and height, so it fits compact or differently aligned forms.

Right now the LabeledTextPicker constructor calls setGravity(Gravity.CENTER_VERTICAL) right after super(context, attrs). It then sets a minimum height of 48 times the display density. Running these after super means they overwrite whatever android:gravity or android:minHeight the inflating layout passed through attrs. Every instance is therefore locked to centered content and at least a 48dp row, whatever its surroundings need. Reading custom values out of attrs and keeping these as fallbacks would also work, but it adds plumbing for something LinearLayout already parses. So I'll drop both calls and the now-unused Gravity import, and leave the label TextView setup as it is.

The catch is that existing usages lose the centering and minimum height they relied on without declaring it. Those layout files probably need android:gravity="center_vertical" and android:minHeight="48dp" added where the old look should stay. I still need to check each usage. A test should inflate the picker with explicit gravity and minHeight attributes and confirm those values survive construction.